The TreeMap_Comparable spec misses puts made through a Map-typed reference: a TreeMap held as a Map is never bound on its first put, a non-Comparable key goes unrecorded, and the ClassCastException event never fires. The spec should see every put on a TreeMap, whatever the static type of the receiver, and still ignore puts on other Map implementations.

Today all three put pointcuts in TreeMap_ComparableMonitorAspect are written as call(* java.util.TreeMap+.put(..)). AspectJ matches a call join point against the static type of the call site, so `Map<K,V> m = new TreeMap<>(); m.put(k, v)` never matches. The event that binds an empty map (e375), the non-Comparable key event (e376) and the exception event (e377) all go silent for code that programs to the interface, which is most code. The same gap probably exists in sibling specs like TreeSet_Comparable, Dictionary_NullKeyOrValue and the List/Deque mutation specs, so those need the same widening.

I widen the call to java.util.Map+.put(..) and let the runtime receiver type do the narrowing. e375 and e377 already bind target(m) with a TreeMap parameter, which AspectJ checks dynamically, so HashMap puts still fall out. e376 binds only the key, so widening alone would let it fire on every Map; I add target(java.util.TreeMap) there and reword its comment to say so. Enumerating Map and TreeMap separately would be redundant since Map+ covers both. A test should check that a TreeMap put with a non-Comparable key records the expected events under one monitor, that a put with a String key does not raise e376, and ideally that a put through a Map reference is caught while a HashMap put is not.